The SDK overwrites the cached account and password whenever the server merely answers, including when it rejects a login, a registration or a password change. A wrong password or a taken name then replaces the saved credentials. Cache credentials only after the server accepts them.

In PlatformRegistActivity's onRespose, once resultstatus is true, the code writes SP_ZALLAVEL_ACCOUNT and SP_ZALLAVEL_PWD into DataCache before it parses the body. resultstatus only says the request came back. The real verdict is result.getCode() == 200. So a registration refused because the name is taken still overwrites what the user had saved. The fix is to move the map-building and setString call inside the code-200 branch, next to the Intent that returns account and pwd. I keep the same keys and the same single setString(map) call.

ChangePwdActivity and PlatformLoginActivity have the same ordering problem. In login, the isThrid guard has to move along with the cache write. A test should check that, after a refused register, reopening the login screen still shows the earlier password. It should check the same for a refused login, and that a failed password change leaves no SP_ZALLAVEL_PWD cached.